The deck's mute toggle flips the shared audio state and swaps the icon and TalkBack text. But the inline player's own mute is only set as a side effect inside the deck helper's toggle. The MuteToggleHandler and MuteStateUpdater classes are stale and never used. The playing video's audio should reliably follow the toggle, and a test should prove that the player's mute matches the audio state.

Today the view holder does all the mute work itself. In init it collects `deckHelper.audioState.isMutedFlow` and sets the mute or unmute drawable and calls `updateMuteDescription`. The bind path sets the same icon and description, then wires the toggle to a private `muteClicked()` that only calls `deckHelper.toggleMute()`. `DeckPlayerManager.toggleMute` flips the audio state and writes `player?.isMuted` directly. `MuteToggleHandler` and `MuteStateUpdater` already describe the intended shape, a click handler and a state-driven updater that notify a volume change listener. But they refer to members the helper no longer has, such as `muteController`, `playbackUiState`, `player` and `onMute`/`onUnmute`, so they drift unused.

I want the player to follow the toggle through a listener that the manager puts into `PlaybackUiState` when it starts playback. Then `toggleMute` only touches the audio state. I'll route the holder's collector through `MuteStateUpdater` and the click through `MuteToggleHandler`, and fix both to use `toggleMute`, `audioState.isMuted()`, `uiState.value.volumeChangeListener` and `onMuted`/`onUnmuted`. Then `muteClicked` can go. When nothing plays the listener is null, so only the icon and description change. A click may reach the listener twice, once from the handler and once from the updater, which is harmless because both just set `isMuted`. The test should autoplay, wait until `v0` plays, toggle, and assert that the current player's `isMuted` equals the audio state, alongside the icon and text checks.